The recomposition wrapper that redraws TaskScreens.IconLabel keeps its icon as a ScreenshotRequest and its text style as a TextStyleProvider, even though these values are really a vector image and a text style. Its field and constructor types should use the real Compose types, ImageVector and TextStyle. The screen code is moving to those types, and the wrapper has to agree with them.

IconTitleComposable implements Callback2 and captures five things for TaskScreens.IconLabel: $icon, $text, $color, $textStyle and $$changed. Right now $icon is a ScreenshotRequest and $textStyle is a TextStyleProvider. Those names don't describe the values. The other screen files that call icon helpers and typography already hold these results as ImageVector and TextStyle. Examples are IconSource.disclosureIcon, IosTypography.title2, and the check and warning icons. A wrapper that keeps the old types won't line up with callers that pass the new ones. So I'm switching the $icon and $textStyle fields, the two constructor parameters and the imports to androidx.compose.ui.graphics.vector.ImageVector and androidx.compose.ui.text.TextStyle.

The constructor's parameter names and the order of its arguments stay the same, so call sites only need their types to match. I still need to check that TaskScreens.IconLabel itself, and the code that builds this wrapper, take ImageVector and TextStyle. The invoke body forwards the fields on, so it has to compile against the new types. A test should recompose IconLabel and confirm that the same icon, text, color and style are drawn again.